Tapping the save button next to the summary, keywords or note field can save the same edit twice. The button saves, and the field also saves when it loses focus. Each edit should be saved exactly once, whether the user taps save or taps elsewhere to leave the field.

Right now each SaveButton in SummaryContentView does two things. It compares the edited text against the item's value (item.smr, the keyWords joined with "，", or item.note defaulting to "") and calls onSaveSummary, onSaveKeywords or onSaveNote if they differ. Then it calls focusManager.clearFocus(). The fields are meant to save when they lose focus, so clearing focus probably sends the same text through a second save. That gives duplicate callbacks. Tapping the background already clears focus, so there are two routes to saving that can disagree.

I'd rather keep one save path than add a guard to stop the second call. The button only shows while its field has focus, so clearing focus is enough to end the edit. That makes the focus-loss save the single place where saving happens. I'll strip the buttons down to clearFocus and update the comment to match. Before doing that, I need to check that each of the three fields really saves on losing focus. I also need to check that the focus-loss save has the same unchanged-text check, so a blur with no edits doesn't call the save callback. A test should tap save after an edit and assert the callback fires exactly once. It should also assert that no callback fires when the text is unchanged, for all three fields.